In the add-friend screen, the file-level search helper calls its last parameter a "loading" flag, and the comment on the screen calls `searched` a loading flag. The state passed there is really the screen's `searched` flag: it tells whether a search has been started, so the hint can hide. The naming should say what the flag means, so future readers don't treat it as a loading indicator.

Right now `AddFriendScreen` keeps a `searched` state and passes it as the last argument to the private `doSearch`, where the parameter is named `loading`. The helpers are named to match: `setLoading` and `isLoading`. The screen's comment even calls `searched` "its loading flag". But `doSearch` sets this flag to true when a search begins, and the lines here never set it back. A separate `searching` state already acts as the in-progress guard, set through `setSearching`. So the flag really records that a search has happened, which is what hides the hint. Calling it "loading" is misleading, and someone could later "fix" it by resetting it in a finally block, which would bring the hint back after every search.

I'll rename the parameter to `searched` and the helpers to `setSearched` and `isSearched`, and reword the comment to say `doSearch` sets `searched` when a search starts. Behaviour stays the same: the guard on `searching` and a blank query, clearing the error and hit, and setting both flags are all unchanged. I still need to check that nothing else in the file calls `isLoading` or `setLoading`. If the rename compiles, that confirms it. Any test should only pin down that the hint hides once a search starts and stays hidden afterwards.